The facility detail screen's per-category configuration is being reshaped. The multibound map of facility category defaults now holds a different config type, one that exposes a header that shows a facility rather than a screen config that binds it. The registry that looks up those defaults still speaks the old type, so it no longer matches what is injected or what the detail fragment expects. Align it so the detail screen keeps resolving its per-category setup, including the guest services fallback.

SectionRegistry takes two injected maps: delegates keyed by Integer, and a map from FacilityType.FacilityCategory to DetailSectionsProvider. getDefault looks up the category and, when nothing is mapped, falls back to the GUEST_SERVICES entry. The result can still be null if guest services is unmapped too. The fragment calls getDefault(category) and now wants getHeader().showFacility(item) instead of getScreenConfig().bind(item). So the value type of the defaults map has to change to DetailConfig from app.di.adapter, which probably has the header accessor. I change the import, the field, the constructor parameter and getDefault's return and local types. The lookup and fallback logic stay exactly as they are.

Keeping the registry as a thin typed wrapper is simpler than adding an adapter between the old and new types. The DI module that contributes the map entries probably needs to bind DetailConfig values keyed by category, or injection fails. That still needs a look. The null result when guest services is unmapped is left as is. The fragment dereferences getDefault's result directly, so a test should pin down three things: a mapped category returns its own config, an unmapped category returns the guest services config, and the result is null when neither is present.